Async trace events are paired wrongly. Today a begin event stays available after it has been matched, so one begin can pair with several end events that share its id and name. Each begin should pair with only one end, so that repeated async spans with the same id and name get correct durations.

In processAsyncEvents, every begin event goes into beginAsyncEventMap, and nothing ever takes it out. When an end event arrives, the code searches that list for an entry whose id and name match. So after the first pairing, the same begin is still there and gets matched again by any later end with the same id and name. The durations for those later ends are then measured from the stale begin timestamp. The comment on the list even describes this behaviour.

The fix is to remove the matched begin from the list as soon as it is found, before the paired event is built. Then each begin is used at most once. If the lookup returns the first match, repeated begin/end cycles pair in order, but I should check how that search picks its entry. An end with no remaining begin now falls into the not-found branch, whatever that branch does. I'll rewrite the comment to match the new behaviour. A test should cover two begin/end pairs with the same id and name and confirm that each end's duration comes from its own begin. It should also check that an extra end does not reuse an earlier begin.